The binding class for activity_game_list is named after the friends screen, though it binds the game list's coordinator-and-recycler layout. Anyone reading the mapper or the binding has to learn this mismatch to find the right code. The class should carry a name that says what it binds, and the mapper should still inflate the game list exactly as before.

Today the mapper's LAYOUT_ACTIVITYGAMELIST case checks for the tag "layout/activity_game_list_0" and returns a FriendsBindingImpl. That class extends CoordinatorRecyclerBinding, and its own doc comment says it binds the friends screen with rootLayout as slot 0. The abstract type it implements is already called CoordinatorRecyclerBinding, so I'm renaming the implementation to CoordinatorRecyclerBindingImpl to follow the base-plus-Impl pattern used by siblings such as GameHeaderBindingImpl. I'm also fixing its doc comment to name activity_game_list and the coordinator field. I'm not renaming the layout or the tag: the comment above the switch says the constant, the tag string and the class must change together, and only the class name is wrong here.

In the mapper, the import, the construction in that case, and the explanatory comment all need the new name. The comment stays as an example of binding names not following layout names, but it drops "exactly". Anything else that still references FriendsBindingImpl probably needs a search. A test should inflate activity_game_list through the mapper and assert the result is a CoordinatorRecyclerBinding. It should also check that a wrong tag still throws IllegalArgumentException with the same message.